An old config file that predates the world pipeline mode setting and only carries `asyncWorldPipeline: true` loads with the default pipeline mode, so the user's async choice is silently lost. Loading such a file should yield the matching mode ("async-gpu"). Broken or empty files should still fall back to defaults.

Right now `ConfigLoader` binds the reader straight into `ModConfig` with Gson. Gson keeps whatever value `worldPipelineMode` gets when `ModConfig` is constructed, so a legacy file arrives with a mode that looks set. Probably `normalizeSettings` only derives the mode from `asyncWorldPipeline` when the mode is unset, so it never gets the chance. I can't tell "absent from the file" from "set to the default" after binding. So I parse into a `JsonElement` first, bind from that, and null out `worldPipelineMode` only when the top-level object lacks that key. That leaves the resolution to `normalizeSettings`, which still needs a check that it maps null plus the flag as expected. Clearing a field default in `ModConfig` would affect every caller that builds a config in code, not just the loader.

`JsonParser.parseReader` throws Gson runtime exceptions on malformed input. I widen the catch from `JsonParseException` to `RuntimeException`, so any binding or parsing failure falls back to defaults. An empty file probably parses to a JSON null, so `config` stays null. The `isJsonObject` guard keeps that path away from `getAsJsonObject`.

Tests should pin three cases. A legacy file with `asyncWorldPipeline` true should load as "async-gpu". A missing file, a truncated file and an empty file should each give defaults. A saved config should read back unchanged.